When a user opens the advanced search, its location field stays empty even though the device knows where it is, so they have to type their city in by hand. The home screen already fills in the current place, and the advanced search should do the same on its own. The labels under the distance bar also run into each other and cannot be read. Each label should end clearly before the next one starts.

In MPGSearchTopFragment.onCreate, the code builds an MPGGPSTracker and, when it can get a location, starts an MPGGeoLocationTask that reverse-geocodes the position into atvPlaces. That field is only bound later, in findSearchIds, so at onCreate it is probably still null and the geocoded place has nowhere to land. That explains why the advanced location field stays blank. I will move the whole GPS block, including the SHOW_GPS_ALERT fallback, to just after findSearchIds binds the views. Rebinding the task's target afterwards would be more fragile, because the task would still race the binding. The onCreate comment has to shrink to match.

The test should fix the device at 18.52, 73.85 and wait until the home atv_places has text. It then clears that field, so the home screen's own fill cannot be mistaken for the advanced one. Finally it asserts that mpgsearch_edt_search_location comes to read "Pune, Maharashtra, India" without being typed into.

For the distance bar, the test should walk the children of mpg_seekbar_label. Each label's left edge plus the measured width of its text and one space must lie before the next label's left edge, and the failure message should print all the label text. The label layout itself still needs a look to find what makes them crowd.

The tablet test that taps the advanced row probably needs to hit through the window at the tap point rather than calling performClick directly. It then expects one filtered job rather than three.